TripTest and TrackingTest leak state from one test to the next: Robolectric keeps static singletons alive. These include database tables, the students and groups holders, the tracking service and its last location fix. Each test should start the way a fresh app process does, so results don't depend on test order.

Robolectric reuses the JVM between tests, so static fields survive from one test to the next. The database singletons (Insert_location, Insert_students, LocationDB, ERROR, ORDER_GEOF via sInstance), GroupsClass.instance, Students.inst, LocationService.service_instance and LocationService._lastLocation all carry over into the following test's setUp. A later test can then see an earlier test's tables, a stale running service, or a last GPS fix it never produced. I'll add a shared helper in Screens that nulls each of these fields by reflection. Both TripTest and TrackingTest will call it first in setUp, before backend().reset(). Adding reset methods to the production classes would also work, but it would touch app code just to serve tests. I should still check whether any other singletons are missed.

The GPS-off dialog assertion also needs care. It reads R.string.gps_off from app, but the dialog is built by the activity. I'll resolve the string through busList so it matches the context that showed the dialog. The test should pin down that exactly one gps_off dialog appears no matter which test ran before it.